The task center screen is not usable today. Its tab in the main activity has no fragment behind it, and the task list code that binds the sign-in, video, comment, like, collect, invite, inviter-code and download rows does not build against the rest of the project. It calls the task flags as methods, names click listeners that do not match the project's own, and keeps the fragment private from those listeners. The task center should build and appear as the second tab. Every row should keep its current states, labels and tap actions, so users can sign in, take tasks and claim coins again.

The task list callback fills every row of the task center from one response. It sets the coin and nickname labels and the withdraw listener. For each of task_1 to task_10 it either shows and fills the row or hides it. The button state comes from the flags is_receive_task, is_complete and is_receive. The callback reads those flags with call syntax, such as is_complete(). It hands itself and the task to a listener class for each button, and it holds the fragment as a private constructor property. The main activity's fragment table is all nulls, so nothing ever reaches this screen.

The cause is that this file has drifted from the code around it. In the bean, the flags are probably plain properties now, so the call form no longer resolves and they should be read as is_complete, is_receive and is_receive_task. The listener names it uses, such as TaskSignClaimListener, TaskVideoRewardListener and TaskXz1Listener, do not match the listener types the project defines, which appear to be TaskListCoinClick1, TaskListReceiveClick1, Task4CoinClickListener, Task8DownloadClickListener and similar. I still need to check each one against its definition. Some are constructed with (this, task). TaskListEventClick1, TaskListEventClick2, EventPostClickListener and EventPostClickListener2 are used as bare objects. FillInviteCodeClickListener takes only the callback. Those listeners receive the callback, so they probably reach the fragment through it. A private fragment property blocks that, so it has to become a public val.

I could keep the fragment private and give the callback forwarding methods for each action a listener needs. That would add a layer of methods that only pass calls through. The fragment already exposes what the listeners need, such as mMainModel, coin and now TAG, as public members. A public fragment reference matches that pattern. I am also leaving the repeated requireView().findViewById calls alone, because this change is about making the screen build and run, not about restyling it.

The branch order has to stay exactly as it is. For video, comment, like and collect, is_receive_task == 0 is checked first, so a task that has not been taken shows "领取任务" whatever its other flags say. Only after that do the branches test complete and not received, then complete and received, then the fallback "go do it" state. The sign-in row has three states. The inviter-code row locks the EditText only when task7 is complete. A null p_invite_code still shows the "邀请人：" prefix. A null task hides its LinearLayout. The shared object listeners carry no task, so they cannot hold stale data. The comment in this file says onSuccess and onError must only run while the fragment's view exists, and I am not adding any guard for that here.

Other files need to change with it. BaseCallback is implemented here as an interface, so the anonymous callbacks in BalanceDetailsActivity and WithdrawalActivity must drop the constructor call. The fragment's inline user-info callback and reward-video listener move into their own classes. Those classes need the fragment's TAG, so TAG becomes public. The kdoc on coin should say the coin dialog reads it after the reward video. Finally, MainActivity registers TaskCenterFragment at tab index 1.

A test should feed TaskBean responses that cover each flag combination per row. It should assert the label, the background drawable and the listener type for each, including that is_receive_task == 0 takes priority over complete and received. It should check that null tasks set their rows to GONE and that a completed task7 disables focus on the inviter-code field. It should also check that the second tab resolves to TaskCenterFragment.